The vehicle search screen cannot be fully wired up to its view model. The fragment has no place to hand over the screen's navigation arguments. It cannot be told when a new result list has loaded, so the carousel never redraws. Picking a vehicle or refusing camera permission does not take the user back, and granting permission does not refresh the search state. The fragment also needs to attach the view model's own VIN observer. The screen should refresh on every new result, leave when a vehicle is picked or the camera is refused, and update its search state when the camera is allowed.

Today the view model holds `searchArgs`, a `VinSearchArgs` imported under the alias `VehicleSearchArgs`. It keeps a private `resultsObserver` that calls `searchByVin()`, and `onCleared` detaches that observer from `vin`. `loadVehicleResults` hides the consent view, stores the results and launches on the main dispatcher to re-enable search. Nothing outside learns that results arrived, nothing signals leaving, and the fragment cannot reach the observer. The fragment already expects `navAction`, `searchResults` and `vehicleSearchArgs` on the impl, and it is to use `vin` and `resultsObserver` as well. It also expects `onVehicleSelected` plus the two camera permission callbacks.

I'll add a `vehicleSearchArgs` property defaulting to the navigation args' `init()`. I have to import that type under another alias, because the `VehicleSearchArgs` name is already taken by the VIN alias. `searchResults` is a `MutableLiveData<VehicleResults>`, and I'll use `postValue` in `loadVehicleResults` so it works whatever thread calls it. The rest of that function already hops to main for its own updates. `navAction` is a `LiveEvent`. Both `onVehicleSelected` and `onCameraPermissionDenied` fire it through its `k` method, whose name is unclear but is what emits the event. `onCameraPermissionGranted` calls `updateSearchState()`. These are overrides, so I still need to check that the interface declares all three.

I'll make the existing `resultsObserver` public rather than letting the fragment build its own. The fragment will call `observeForever` on `vin` with it, and `onCleared` removes that same instance. A separate observer would outlive the view model. Tests should check that selecting a vehicle and denying permission each emit `navAction`. They should check that granting permission runs the search-state update and that `loadVehicleResults` publishes to `searchResults`. They should also check that after `onCleared` the observer is no longer attached to `vin`.